On the property contact screen, tapping a contact dials the stored, undecrypted phone value rather than the decrypted number shown in the list. Searching by phone also matches against that raw value. Dialing and searching should both use the decrypted number the user actually sees.

Right now PropertyContactActivity's item click listener passes getPhone() to PhoneIntentUtil.dialPhone. The search filter builds its phone string from getPhone() too. Meanwhile MailListAdapter displays getPhoneDec(), and its own call button also dials getPhone(). So what gets dialed or matched is not the number on screen, which is probably encrypted. I'll switch the activity's click handler and the search comparison to getPhoneDec(). I'll make the same change to the adapter's iv_call listener, so every call path agrees with the displayed text.

In the search I keep the existing null check on getPhone() and only change the value taken. I'm assuming getPhoneDec() returns non-null whenever getPhone() is non-null. That assumption still needs a look, because a null from getPhoneDec() would make phone.contains throw. A test should check three things: a search term typed from the visible number finds the contact, a contact with no phone is still handled, and tapping a row dials the decrypted digits.